When one user mutes voice announcements and then logs out, the mute carries over to the next user who logs in on the same device. The next user should hear payment announcements again. Otherwise a clerk taking over a shared terminal silently misses incoming-payment alerts.

In the test class for service jobs, I log in as the owner and start the player service with the stop-player intent from PlayerService.getStartIntentStopPlayer, which acts as the mute. I let the host settle and then push a type "1" payment message. It should not be spoken. Then, through "我的", btn_logout and "OK", I log out and log in as a different account at the same store. I push another payment, and it should be spoken. The mute is probably held as device-wide or service-wide state and is never tied to the account or cleared on logout. That would be why the clerk inherits it. This change covers only the test, so whether the production side already behaves this way or still needs work is something I have to check.

The test has to pin down both halves. A muted push is silent for the user who muted. After a switch to another user, announcements resume without any action from that user. I put a short sleep after settle before the first push so that the mute has taken effect. Each push gets a distinct voide text and a fresh currentTimeMillis timestamp. That way, spoken() can tell the two announcements apart and a duplicate or stale filter cannot hide the second one. I am not asserting that the owner's mute comes back when the owner logs in again. That would be a separate choice.